The screens that read the signed-in user from the session manager cast the current-user value to a user resource by hand, which is unchecked and noisy. Those call sites should read the user through the session's own typed value, with no cast and no unused imports, and behave exactly as before.

Right now `GivingDelightViewModel` takes `sessionManager.getCurrentUser().getValue()`, casts it to `Resource<User>` and calls `getData()`. The cast is probably there because the live data from `getCurrentUser()` used to be loosely typed. If that type now carries `Resource<User>`, the cast is redundant and only produces an unchecked warning. The `Resource` import is then used only by that cast. I would rather drop the cast and the import than keep the cast and suppress the warning. Suppressing would hide a real type mismatch if the session type ever changes.

Behaviour stays the same. If `getValue()` is null, the call still throws, which matches the existing comment assuming the session already holds a user resource. If the data is null, the name is simply left out of the title. `AnsweredPrayersListActivity` has the same cast in `setupPresenter`, so it needs the same change, and other readers of `getCurrentUser()` probably deserve a look too. A test should confirm that both classes still get the user from the session's resource.